On the smart script prepare screen, several controls are not driven by the view state. The deep-thinking switch, the random button (its title and whether it appears), the hotspot row and the length counter do not follow state changes. The script purpose, video duration and language style tag rows are not built from the option lists the view model holds. The screen should reflect the state at all times. Either the hotspot row ("热点: …") or the length counter should be visible, never both. Tapping a tag should record the choice in state and report the matching analytics event.

Right now the fragment already observes some state. The loop just above walks the children of a flow container and calls applyTagStyle on each TextView, comparing its text to the current pick. Beyond that there is a listener for hotspot direction changes. Nothing binds switchGenerate, tvRandom, clHotpot, tvLengthLimit or tvHotpotName to state, and nothing fills llScriptPurpose, llVideoDuration or llLanguageStyle from purposeList, videoDurationList and styleList. So the screen can drift away from the view model.

I'll add two subscriptions. The first is a whole-state onEach that sets switchGenerate.isChecked from isDeepThinking. It sets tvRandom's text from tvRandomButtonTitle and hides it when hideRandom is true. It shows clHotpot when hideHotspot is false and shows tvLengthLimit when it is true, so exactly one of the two is visible. It formats tvHotpotName as "热点: " plus the hotspot. These are cheap property assignments, so running them on every emission is fine.

The second subscription uses the three-property onEach over purposeList, videoDurationList and styleList. I'm keeping the tag rebuild out of the whole-state observer on purpose. Otherwise each selection change would tear down and recreate every tag view. Each time the lists change, I clear the three containers and add one createTagView per item. Each tag's click reports its event (aiscript_purpose_click, aiscript_time_click or aiscript_style_click) and calls updateState. Duration tags set both videoDuration and videoDurationWordCount from the item, so the word count stays in step with the chosen length. After rebuilding I call invalidate() so the checked styling is applied to the new views. Fresh views would otherwise come up unstyled until the next selection emission. I still need to confirm that invalidate actually re-runs the selection styling for these containers.

Edge cases: an empty list just leaves its row blank. I use binding!! because these run in the view's lifecycle. That relies on the observers being lifecycle-scoped, which is worth a check. Tests should pin three things. Toggling hideHotspot flips which of clHotpot and tvLengthLimit is visible. Tapping a duration tag updates both duration fields. Replacing a list rebuilds that row with the right number of children and keeps the current selection highlighted.